In the comment screen for live posts, two spots crash or misbehave when data is missing. Looking up the current live post fails if the current ViewPager page has no stored detail. Saving read progress is skipped entirely if any page index is missing from the read-status map. Both cases should be handled gracefully.

For live posts, the current-post getter calls getLivePost() directly on whatever livePostDetails returns for viewPager.getCurrentItem(). The comment already says that value is null when the page's detail was never stored, so the call throws instead of returning null. I'll pull the detail into a local, LivePostDetail detail, and return null when it is absent. That matches the documented contract. Callers probably already expect a null live post, but that still needs a look.

In the read-progress save, status.get(localIndex) returns a Boolean that is unboxed in a ternary. Any index missing from pageIndicator.getReadStatus() throws. The surrounding catch then drops the whole save. Comparing with Boolean.TRUE.equals treats a missing entry as unread, and the loop still keeps the highest read index. I prefer this over containsKey checks because it is one expression and also covers a null value. A test should cover a read map with gaps below total, where index should equal the highest true entry and the save should go ahead. It should also cover a current page with no stored detail, which should yield null.